The members injector for MpmOpenBankingAgreementBottomSheetFragment is written against types that do not belong to the dependency-injection library the app uses. It has two annotations with unclear names, a MembersInjector from a bare `inject` package and a `Provider2` type. As a result it does not fit with the components and factories that build it and hand it providers. It should use the library's standard generated-code annotations, members-injector interface and provider type, like the sibling agreement and signature injectors. Its four injected fields and its construction behaviour should stay the same.

Today the injector is marked with `@e_2` and `@v_2` from `dagger.internal`. It implements `inject.MembersInjector<MpmOpenBankingAgreementBottomSheetFragment>` and holds four `provider.Provider2` fields: the view model factory, the `MpmDisplay` UI delegator, the `WelriTecApiPhase` and the `WelriTecPaymentsCache`. The constructor only stores those providers. The static `create` takes the same four providers in the same order and returns a new instance typed as that `MembersInjector`. The annotation names are unclear, and `Provider2` and the `inject` package are not the library's own types. Whatever assembles the graph and passes providers in probably expects the Dagger types, so the signatures do not line up.

The fix is to speak the library's vocabulary directly. The class becomes `@DaggerGenerated` and `@QualifierMetadata` and implements `dagger.MembersInjector`. Every field, constructor parameter and `create` parameter becomes `dagger.internal.Provider`. I considered keeping `Provider2` and converting at the call sites, or wrapping providers in a small adapter. Both would leave this class out of step with the location-service, signature and overseas-payment injectors, which are moving to exactly these types. Mixed provider types across sibling injectors would be worse than one consistent change. I also choose `dagger.internal.Provider` over `javax.inject.Provider` so the types match those siblings.

The shape of the class stays as it is. The field names keep their current spelling, including `mpmUiDelegatorProvider` and `welriTecPaymentsMemoryRepositoryProvider`. The parameter order, the constructor assignments and the arguments `create` forwards are unchanged, and the `InjectedFieldSignature` import remains. The `injectMembers` body and any static per-field inject helpers further down probably only call `get()` on the providers and assign fields. I still need to look at them to confirm nothing there names `Provider2` or the old interface. This injector takes four providers where the location-service one takes five. There is no in-app browser here, and I must not add one while aligning the two.

Beyond this file, every caller of `create` or of the constructor has to pass `dagger.internal.Provider` instances. Any code holding the result as `inject.MembersInjector` has to switch to `dagger.MembersInjector`. The generated component and any fragment-injection wiring for the MPM bottom sheets probably need the same treatment. I need to check whether anything else still depends on `Provider2`, `e_2` or `v_2` before deciding whether those types can go.

A test should pin down three things. First, the module compiles with all MPM injectors on the new types. Second, `create` with four distinct providers yields an injector whose fields hold those exact provider instances in the stated order. Third, calling `injectMembers` on a fragment sets the view model factory, UI delegator, API phase and payments cache to the values those providers return. I would also check that building the injector does not call `get()` on any provider, so providers that cannot yet supply a value do no harm at construction time.